The back-press handler's toast branch is cluttered with single-use locals, an explicit Context variable, and a redundant CharSequence cast, plus an import that exists only for them. The goal is a cleaner, easier-to-read branch with exactly the same behaviour: same timestamp update, same message, same short duration.

In the else branch of BackPressHandler, the code records System.currentTimeMillis() into the view model's lastBackPressTime. It then copies this.activity into a Context local and fetches the string resource 2131886339 into another local. Finally it calls Toast.makeText with the message cast to CharSequence and LENGTH_SHORT. The locals add nothing. The activity is already usable as a Context, since the current code assigns it to a Context variable, and a String already is a CharSequence, so the cast is noise. I'll inline both values straight into the makeText call and drop the now-unused android.content.Context import.

Argument order and evaluation order stay the same: the string lookup still happens before the toast is created, and the timestamp is still written first. Nothing else in the branch or the first branch needs touching. A test would check that a press outside the window updates lastBackPressTime and shows a short toast with that resource's text.